The profile list screen hands its glass panel content in a form that no longer matches what `AppUtils.GlassPanel` expects, so it doesn't compile against the panel's current signature. It should build again and still show the same panel, at the same 0.72 width fraction and with the same content.

The profile list branch wraps a new `ProfileListContent` of variant 0 (carrying the delete message, title, items and new-profile callback) in a composable lambda built by `X.f_2.b(1411637972, …, composer2)`. It passes that lambda holder straight to `GlassPanel`. The panel's content parameter now seems to want a single-argument content type instead of the raw holder. The other `GlassPanel` call sites are being adjusted the same way, including profile screen, setup, pairing, accounts, dispatch and the splash side panel. So I'll convert the holder with `.asContent1()` at this call and leave the rest alone.

I prefer converting at the call site over reverting `GlassPanel` or adding an overload. That keeps a single panel entry point, and every caller adapts the same way. The lambda key, width modifier and the closing `composer2.p(true)` all stay as they are, so group balance is unaffected. A test should check that the panel still renders the list content at 0.72 width and that the delete and new-profile actions still fire.